When the album list request fails while no album is selected, the user albums screen stays stuck on the loading view. Instead, the albums the fragment already holds should be drawn again, so the user sees their previous list rather than an endless spinner.

Right now handleResult in UserAlbumsFragment only redraws when response.success is true and the fragment isAdded(). On a failed response nothing happens after super.onPostExecute, so if the loading view was shown in place of the list, it stays there. The fragment probably keeps albums from an earlier load, and there is already a renderAlbums method that can draw them, so on failure I can call it and the user keeps their earlier list.

I limit this to the case where selectedAlbum is null, because the success path also branches on that. With an album open, the album list isn't what's on screen, and redrawing it there would be wrong. The isAdded() guard stays so I don't touch views after detach. I'm leaving the success branch alone and updating the comment. A test should fail the request with no album selected and check that the held albums come back in place of the loading view. It should also check that nothing is redrawn when an album is selected or the fragment is detached.